The message list's page counter drifts out of step with what is actually shown. Coming back to the screen, hitting an empty "no more" page, or a failed load-more request leaves the counter wrong, so later pages get skipped. Also, a failed request of type 4 shows no offline state. Paging should stay correct and the no-network view should appear.

Right now onResume calls loadMessages(false) but leaves pageNumber as it was. After the user has paged forward, returning to the screen requests a stale page rather than restarting. The load-more path increments pageNumber before sending the request. When the response array is empty, it shows "没有更多了" but keeps the incremented value, so every later pull asks for a page beyond the end. onFailed is empty, so a failed request also leaves the counter advanced, and the next attempt skips a page.

I'll reset pageNumber to 1 in onResume. I'll decrement it on an empty page and in onFailed when what == 1, which I take to be the paged request. For what == 4 I'll show includeNoNet and hide swipeContainer and includeEmple. I still need to confirm that 4 is the main load and that loadMessages resets on refresh. A test should cover: load-more failure then retry fetches the same page, an empty page doesn't advance, and resume restarts at page 1.